The account screen source is hard to read and maintain. Its calls into the support libraries use short, unclear names where the standard AndroidX, Material and Custom Tabs calls are expected. A few of its own callbacks are also misleadingly named: a method that changes the password is called saveEmail. I want this screen written against the ordinary, documented library API, with callback names that say what they do. Behaviour must stay the same: navigation, the back stack, dialogs, the snackbar and opening the terms link. That way the next person can change it safely.

Today the screen talks to the libraries through names like d_2 for the dialog field and b.c.b.b_2.a_2 for the browser-tab builder. It calls getSupportActionBar().b(...) for the title, snackbar.g() and m(), and on the fragment manager a(), b() and e(). I can't tell what these mean without reading the surrounding code, and they are not the public names in the androidx packages the file already imports. The fix is to map each to its documented equivalent. The context makes every mapping clear: a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack with a name and flags. The b() assigned to count and compared with 0 is getBackStackEntryCount. The argument-less e() used when going back is popBackStack(). On the transaction, the three-argument b(...) in showFragment (where the comment says later fragments replace the first) is replace. The matching a(...) in addFragment is add, a(tag) after the back-stack log line is addToBackStack, and the final a() is commit.

For the snackbar, g() is getView and m() is show. The colour helper on the background line becomes ContextCompat.getColor. The terms link builder maps onto CustomTabsIntent.Builder: setToolbarColor, setStartAnimations, setExitAnimations, build and launchUrl, with the same colour and the same four slide animations as now. The dialog field becomes AlertDialog. I could wrap the unclear calls in small helper methods instead. But that keeps names nobody can look up and adds a layer for no gain, so I'm using the library API directly. I'm leaving the other getResources().getColor calls alone, so text and toolbar colours behave exactly as before.

Three of the screen's own names also mislead. saveEmail takes a current password, a new one and a confirmation, and forwards them to presenter.changePassword, so it becomes savePassword. setButtonEnabled forwards its flag to validateMailFragment.backOnFailure, which becomes onValidationChecked. The confirm-pin call reached through dismissDialog becomes showInvalidCodeError, and the comment in showConfirmPinScreen has to name the new method. These are overrides or calls into other classes. The change-password listener interface, ValidateMailFragment and ConfirmPinFragment all need the same renames, and every caller needs a look so nothing still uses the old names.

The edge cases to keep intact are the existing guards. setButtonEnabled stays a no-op while validateMailFragment is null. The confirm-pin call still relies on showConfirmPinScreen having set confirmPinFragment first, or it throws NullPointerException as the comment warns. The title setter still sits in the try/catch that falls back to mToolbar when the action bar is null. The snackbar layout cast to FrameLayout.LayoutParams is unchanged. I keep plain commit in both showFragment and addFragment. I'm not switching to a state-loss variant here even though another screen uses one when clearing fragments.

The same cleanup runs across the registration, unpaid and settings screens. Those need the same Custom Tabs, fragment transaction and dialog builder names so the project builds as one. That includes things like the injector's inject and the event bus type, but those files are their own work.

A test should pin down the back stack. onBackPressed finishes when the count is zero. Otherwise it pops one entry, and it restores the profile title, fields and terms link first when that pop empties the stack. showFragment adds over the fields on an empty stack and otherwise replaces, always tagging with the simple class name and adding to the back stack under that name when isBackTrack is true. The terms click should launch the terms URL string. The profile-updated snackbar should show with the yellow background. Going through savePassword should reach presenter.changePassword with the same three arguments.